The assign-user list screen is hard to read and maintain. Its pull-to-refresh and load-more hooks, its network subscription and its logging all go through single-letter methods and cast types whose meaning is unclear. The same pattern appears across other list screens that are being cleaned up alongside it. I want this screen to use the refresh layout's and RxJava's normal, readable API, with paging behaviour unchanged. The external callbacks that handle its responses also need a clear way to reach the screen's adapter, list, page number and reload. Otherwise every future fix here means guessing what `a` or `b` does.

Today the activity registers its refresh handler with `refreshAssign.a((En) ...)` and its load-more handler with `refreshAssign.a((Cn) ...)`. Only the cast tells the reader which listener is being set. The bind-list request chains `.b(Vda.b())`, `.a(gca.b())` and `.a(new BindListCallback(this))`. From context these are probably subscribe-on-io, observe-on-main and subscribe, but nothing in the names says so. Logging of the unified code goes through `LogUtils.a`. The behaviour is fine. The problem is that every call site hides its intent behind an unclear name.

I'll use `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `LogUtils.log`. The sibling screens get the same treatment at the same time, which keeps all the list screens consistent. I'll keep the explicit casts on the lambdas so overload resolution stays unambiguous. One thing still needs a look: the listener interfaces come from the `com.scwang.smart.refresh.layout.listener` package, while the layout itself is imported from `com.scwang.smartrefresh.layout`. I need to confirm the layout class actually accepts those listener types.

The handler bodies must not change. On refresh, `pageNo = 1` and `beans.clear()` have to run before `fetchBindList()`, because the fetch reads `pageNo` when it builds the request. On load more, `pageNo++` has to come before the fetch so the request carries the next page. The farm-info path still calls `showDefaultProgress()` before enqueueing `FarmInfoCallback`, and `fetchBindList` still shows no progress of its own. I'm only renaming calls, so none of that ordering moves.

`BindListCallback` and `FarmInfoCallback` live outside the activity, and they need its `adapter`, `beans` and `pageNo`, plus a way to trigger another fetch. Rather than widening those fields, I'll add static helpers that take the activity: `getAdapter`, `getBeans`, `setPageNo` and `requestBindList`. The last one delegates to the private `fetchBindList`. This matches the static accessor style already used elsewhere, for example `getResults` on the declaration list screen. Those callback classes probably need updating to use the helpers in place of whatever unclear accessors they use now. I still have to check them, along with any other caller of `LogUtils.a`, to confirm the renamed method exists and behaves the same.

A test should pin down the paging contract. After a refresh, the request body built by `fetchBindList` carries page 1 and `beans` is empty at the moment of the call. After one load-more, the page is 2. `getBeans` returns the live list, not a copy, so callback appends are visible to the adapter. `setPageNo` followed by `requestBindList` sends that page. The Rx chain should subscribe on the io scheduler and deliver to `BindListCallback` on the main thread. Under test, that is easiest to check by overriding the schedulers with hooks.